ImageBotPlaceholder, which draws the img_bot_phone image inside an AnimatedVisibility block, calls everything through opaque short names such as nd.j_2, md.q, a1_2.a, oc.w_2.L and t0.h_2.a_2.D. Nobody can tell from the code which Compose or Kotlin APIs it uses, so it is hard to review, change or debug. The class should call the standard Compose and Kotlin library APIs by their real names. Its behaviour must stay the same: the same image, full width, height wrapped, and width-filling scaling.

Today the class extends nd.j_2 and implements md.q. Its three-argument method I casts the receiver to t.n_2 and the composer to i0.h_2, and reads the third argument as a Number. It checks the receiver with nd.i_2.f using the label "$this$AnimatedVisibility". Then it calls a1_2.a with a painter from oc.w_2.L(R.drawable.img_bot_phone, composer), a null description, the modifier b1_2.h(b1_2.c(t0.h_2.a_2.D)), a null alignment, the scale m1.f_2.a_2.c, an alpha of 0.0F, a null colour filter, the composer, and the ints 25016 and 104. It returns ad.m_2.a. The code works, but every name hides what it does. The nearby screens (LikeButtonsContent, AskAnythingScreen) are moving to real Compose names too, so this class should match them.

I map each unclear piece to the library call it most likely stands for. The class becomes a Kotlin Lambda implementing Function3, with invoke in place of I, an AnimatedVisibilityScope receiver and a Composer. The null check goes through Intrinsics.checkNotNullParameter, and the method returns Unit.INSTANCE. The drawing becomes ImageKt.Image with PainterResources_androidKt.painterResource, which needs an explicit changed argument of 0. The scale becomes ContentScale FillWidth. The modifier chain is probably fillMaxWidth with fraction 1f, then wrapContentHeight. I write wrapContentHeight's defaults out in full, CenterVertically and unbounded false, so the intent is plain. I keep the positional nulls, the 0.0F alpha and the 25016 and 104 masks exactly as they are. Changing those would change which defaults Image applies.

The method is renamed to invoke, so any caller that still calls I or casts to md.q needs a look. The shared INSTANCE singleton and the public constructor stay. A test should compose this lambda inside an AnimatedVisibility and check that img_bot_phone renders at full width with wrapped height, scaled to fill the width, exactly as before.